The sign-in screen tests, and the sign history test that reuses them, carry their own copies of the same screen-test helpers. Each one hand-rolls opening a screen from a home tile, waiting for the loading dialog to close, reading a TextView's text, and sleeping 310 ms before every click so the app's 300 ms double-tap guard doesn't swallow it. Other home-tab screens, such as the training projects and the exam, are about to get tests that need the same steps. The sleeps are easy to forget and can make taps silently fail. I want one shared set of home-tab test helpers so that every home screen test taps, opens and reads views the same way.

At the moment the sign-in test class extends the generic screen test base. It defines its own static `open(MainActivity)`, which clicks the `ll_fragment_home_sign` tile, fetches the next `SignActivity` and waits until the latest dialog stops showing. It also has a private `text(SignActivity, int)`. Before each reopening of the screen, and before the second clock click, it puts a bare `Thread.sleep(310)`. The first click on a fresh screen goes without a sleep, which only works because enough time has passed since the last tap. That is why both tests declare `throws Exception`.

The history test reaches into the sign-in test for `open` and keeps its own `loaded()` wait. So the helpers are scattered, and the debounce rule is enforced by hand at each call site.

I will add a package-level abstract base for the home tab's tests, sitting on top of the screen test base. It will hold these helpers:
- a `tap` that sleeps 310 ms and then clicks, turning an interruption into an AssertionError so callers no longer need checked exceptions;
- `loaded` to wait for the loading dialog;
- a generic `text(Activity, int)`;
- `open(main, tile, cls)` that taps a tile, takes the next activity of that class and waits for it to load.

Putting the sleep inside `tap` means every click respects the guard, including the first one, where today that only holds by chance. I prefer this to keeping `open` static on the sign-in test, because the exam and project screens need the tile and class as parameters, not a hard-wired sign tile. The sign-in test will then extend the new base and drop its private `open` and `text`. The history test will switch to the base as well, keep only a one-line `text(int)` that delegates, and lose its `loaded`.

One behaviour changes. When the sign screen is reopened, the new `open` already waits for the loading dialog, so the records should be present straight away. I will assert `rows(again)` directly instead of polling with `waitUntil`. That pins down more firmly that the records come from the server answer the dialog waited on. If it turns out flaky, the dialog is probably closing before the adapter is filled, and that would be worth knowing.

The `locate` helper stays in the sign-in test. I only tidy it to read the LocationManager inline instead of through a local `Application`. I also restate the store constant's offset comment: the lone `+ 0.0002` at the store is about 22 m, and the comment's note should describe 0.0001° as roughly 11 m, so the scale matches what the numbers mean.

The tests should still pin the same behaviour:
- clocking on and then off at the store flips the button label from 上班打卡 to 下班打卡, then hides the button and the type title;
- at about 290 m there is no question, and at about 322 m the confirm dialog appears;
- no location gives "定位失败！";
- no permission gives "无法获取定位权限！".

The history test still reaches its screen through the top bar's sure button. It now goes through `tap`, so it gets the same debounce.